The settings screen still holds composable lambdas for a "workplace" label and an "admin" label. These probably belong to dialogs or options that are being dropped from the overtime settings flow. Nothing should still point at those labels, so the settings UI builds cleanly and no dead entries are left behind.

SettingsLambdas holds shared static s0.a_2 instances, each wrapping a key and a label composable. Two of them, settingsLambdaA and settingsLambdaD, wrap OvertimeDialogs.workplaceLabel and OvertimeDialogs.adminLabel. The others wrap LabelComposable values: Back, Skip, MinWage and Dismiss. If the workplace and admin labels are going away from OvertimeDialogs, these two fields stop compiling. Even if those labels stay for now, the fields would become dead entries. I'll delete both fields outright and not repoint them at some placeholder, because a lambda with nothing real to show has no use. I'll keep the remaining four fields and their integer keys exactly as they are, so their identities don't shift.

Other code probably reads settingsLambdaA and settingsLambdaD, most likely the settings screen or the dialog composables. I still need to find those callers and remove them too, along with the matching OvertimeDialogs members. A UI test should check that the settings screen renders without the workplace and admin entries and that Back, Skip, MinWage and Dismiss still appear.